The bottom tab bar lets a signed-out user open the Orders and Messages tabs. Both tabs only make sense for an account, so a guest who taps either one should be sent to the login screen. The tab bar should stay on the tab they were already on, with that tab's button still checked. A signed-in user should switch to Orders, Messages and Home as before. Without a gate, guests land on screens that have no user to work with.

The main screen hosts a TabHost with tags such as "main_page", "order", "message" and "user_center", driven by a RadioGroup with ids radio_button1 to radio_button4. When a radio button is checked, the matching tab becomes current, and nothing looks at whether a user is signed in. The signed-in state lives in the userInfo table of LogisticsDBHelper: StoreTest clears it with delectTable and checks for an empty table with isTableNull. So the tab-change handler is probably the place to ask whether that table is empty before it switches to "order" or "message".

When there is no user, the handler should start LoginActivity and then put the RadioGroup back to the button of the tab that is still current. Re-checking fires the checked-change listener again. That must not loop or start a second LoginActivity, so the revert should probably remember the previous button, or skip the listener while it resets. I am keeping Home and User Center open to guests, since User Center is where a user goes to log in. I am reading the database each time instead of caching a flag, so a user who logs in and comes back is let through without restarting the activity.

The test I am adding to StartTest pins this down. It clears userInfo, opens the user center tab, then tries radio_button2 and radio_button3. For each, the next started activity must be LoginActivity, the current tab must stay "user_center", and radio_button4 must still be checked. It then inserts a RegisterBean with a user id and checks that the same buttons reach "order" and "message", and that radio_button1 returns to "main_page".